Deleting large files behaves badly when the user keeps interacting. If a row is checked while the checked files are being deleted, that check is silently dropped. A file that cannot actually be deleted still disappears from the list, and on the exceptions screen it also ends up unselected in a confusing way. On the deep-clean screen, leaving and returning while a scan is still running can spoil the totals that scan reports. The list, the selection and the totals should always match what is on disk and what the user chose. Tests should lock this behaviour in.

Today `deleteFiles` in both `BigFileViewActivity` and `ExceptionFileViewActivity` runs on a plain `Thread`. That thread iterates `selectedFiles` directly, removes entries from `fileList` or `files` whenever the file existed (whether or not `delete()` succeeded), and then calls `selectedFiles.clear()`. Only the adapter refresh, the toolbar and the toast go through `runOnUiThread`, plus the empty-view and clean-button visibility on the exceptions screen. So a row the user checks while the worker runs is added to a list that is about to be cleared, and the check is lost. A file whose `delete()` returns false is still dropped from the list, and the toast claims success.

The fix I'm leaning toward keeps every change to UI-owned lists on the UI thread. The worker walks a copy of the selection taken up front and records only the items whose `exists() && delete()` succeeded. The posted runnable then does `removeAll(deleted)` on both the list and the selection, and shows the toast only when something was deleted. I could put locks around the shared lists instead, but the adapter reads them on the UI thread anyway. Confining mutation to that thread is simpler than synchronising every access, and it naturally leaves undeleted and newly checked items selected.

For `DeepCleanActivity`, `onResume` rescans on every resume and clears earlier results first. A scan still in flight from the previous resume keeps filling those same lists, so the counts can come out wrong. I want a scan that is already running to be left alone to finish and show its results, and I want the task kept in a field so it can be cancelled when the activity is destroyed. While I'm there, `isExcludedFile` uses `contains` on the raw stored string, so a path that is only a substring of an entry counts as excluded. Wrapping both sides in the `+++++` separator makes it match whole entries only.

The tests in `DeepCleanTest` need to pin this down without racing. The key is a helper that waits, without running the main looper, until the target files are gone, then waits a little more. At that point the worker has finished but its posted UI runnable is still pending, which is exactly the window where the user's click used to be lost. In the big-file test I check rows 0 and 2, confirm deletion, wait for those two files to go, and then check row 1. After that I expect a single remaining row, the kept file still on disk, and the clean button enabled because that row is still selected.

For the exceptions screen I need a file that exists but cannot be deleted. `/proc/version` probably serves, and its name shows as "version". I store it in `key_exceptions_other` together with a real song, check both, delete, and uncheck the locked row while the deletion is in flight. After idling, the list should hold only "version", the clean button should be disabled because nothing is selected, and the stored preference should keep just the locked path.

For the resume case I'll route `ShadowPausedAsyncTask` through a collecting executor so that no scan runs until I choose. Then I pause and resume, run every collected task, and idle. The found-other text should read "1 other large files" and the size should be exactly 70 MB, not doubled or empty. The imports for `ArrayList` and `List` are needed for the collected runnables.